The shop tests only cover opening a shop as an individual user. Nothing checks the path for a user who has passed company real-name verification. That user opens a shop from the home menu, fills in the shop name and description, and submits. We need coverage showing that this submission goes through and lands on the submitted-for-review screen. That screen should carry the company's legal representative as recorded at verification. Without this, a regression in the company flow would go unnoticed.

The existing test registers a user, drives the open-shop flow, and then asks the server's check_info for a shop_id. The company variant works differently. The user is verified with identity "company", and the form's leader field (cname_edittext) is probably filled from the verification data and then disabled. The submission is also reviewed rather than granted straight away. So checking shop_id on the server is the wrong signal. I should assert what the user sees: the opening activity finishes and the next started activity is MyShopSubmittedSuccessActivity, carrying a "leader" extra of "张总", the leader name I upload during realauth.

To reach the company form, I set the ViewPager basePager to page 2, on the assumption that this is the company tab. Then I wait until the leader EditText becomes disabled. That is the sign the prefilled data has loaded, and typing before then could race with it. After that I set the shop name and description and click submit_button. Every step that waits uses TestServer.await, not a fixed sleep. I upload a one-byte id_pic only because the realauth endpoint probably needs a picture part. The test needs a ViewPager import and nothing else new.